The edit-screen tests cover opening, saving and uploading a diary page, but none of the content-building actions. Adding a photo from the album, choosing a background from the background panel, turning a picked photo into a custom background tile, picking a picture brush, and selecting, dragging and deleting a sticker are all untested. These paths are the core of page editing and touch files on disk and data from the backend, so a regression would go unnoticed. I want Robolectric tests in the edit activity test class that exercise each of these flows end to end and check what they produce.

The existing EditActivityTest opens the activity through an `open(...)` helper that takes a page kind and optional content JSON. It runs against a stub backend (`TestBackend`), and its checks stop at the save and upload path, where it compares server objects. Nothing drives the editing panels: the image button, the background panel and its photo tile, the brush panel, and touch handling on `StickerView`. I need one test per flow. Each one uses the real views and asserts on the state the activity ends up in.

For adding a photo, clicking `edit_add_image` should start `AlbumActivity`, which I confirm with `getNextStartedActivity`. There is no real picker, so I feed the result through `AlbumActivity.sResult.onAction` with a list holding one `AlbumFile` whose path points at a generated PNG. The PNG is filled with seeded random noise. I expect that makes the compression step do real work rather than pass a flat image through. The test asserts one sticker of type 1, whose local file sits under the `/temp` subdir and exists. For the custom background tile, the flow is album pick, then crop, then the result delivered through `onActivityResult(200, RESULT_OK, ...)` with the crop output list extra. The test then waits until `mCustomBgLayout` holds one entry whose path is under `getAvatarDir()`. The request code 200 and the extra key "AlbumCrop.KEY_OUTPUT_IMAGE_LIST" are my reading of what the activity expects. I still need to check them against the activity code.

The background and brush panels load their lists asynchronously from the backend, so I wait with `TestBackend.await` on the adapter data size. Under Robolectric the RecyclerView has no children until it is measured and laid out, so a small `layout` helper measures it and lays it out at 1080×1920. After that I can click `layoutRoot` on a child. For the background panel, child 0 is the photo tile and child 1 is the first real background. Clicking child 1 should give a bitmap with `fillMode` 1 and an image URL ending in "/static/img/pink.png", which comes from the stub's data. For brushes, the first item should be category 28. Clicking it should set `brushView` and attach it to a parent.

These assertions reach into fields such as `mStickerView`, `mBgLayout`, `bgAdapter`, `mRecyclerViewBg`, `mCustomBgLayout`, `mBackgroundView.bitmap`, `fillMode`, `mBrushLayout` and `brushView`. Some of them are probably private today, so they need package or test visibility. I would rather assert on that real state than on toasts or log output.

For the sticker flow, I open a page with one text sticker defined in inline JSON and dispatch synthetic `MotionEvent`s to its center. The first tap only selects the sticker. The second press-move-release drags it by (150, 50), and the new center should match that offset within 1 pixel. The delete icon's position is only known after a draw, so I draw into a bitmap-backed canvas. Then I tap `getIcons().get(0)` and expect the sticker count to drop to 0. That assumes icon 0 is the delete icon, which I should confirm in the `StickerView` setup.

The edge cases that matter are timing and layout. Every asynchronous result is awaited rather than assumed, and every list is laid out before any child is touched. Generated files go under the cache subdir so they do not clash with the directories whose contents the tests check.